The booking filter bean and the stored per-city filter each keep their own copy of the stay: check-in and check-out dates, adult and child counts, and the room grouping, with identical getters and setters in both. Any fix or addition to how a stay is held has to be made twice and can drift apart. I want the stay fields defined once and shared by both beans. Nothing visible should change: a fresh filter still starts with two adults, and restoring a stored city filter still copies the dates, and copies the guests only when an adult count was stored.

Today FilterConditionBean implements Serializable directly and declares checkIn, checkOut, adultCount (initialised to 2), childCount and roomGroup, with plain accessors. DBFilterBean declares the same five fields and the same accessors, minus the default of 2. The method that takes over a DBFilterBean copies its stay by assigning the fields directly. That is the duplication: the two beans hold one concept twice.

I will move those five fields and their accessors into a new StayBean that implements Serializable, and have both FilterConditionBean and DBFilterBean extend it. That drops their own Serializable declarations and the java.io.Serializable import, since they inherit serializability. I prefer this over making FilterConditionBean hold a DBFilterBean-style field or a separate stay object. Callers across the project use getCheckIn, setAdultCount and the rest directly on both beans, and inheritance keeps those calls compiling without change. A composed object would make every one of them go through an extra accessor.

The subtle part is the default of two adults. StayBean cannot carry it, because DBFilterBean's adultCount starts at zero, and the takeover logic depends on that: it only copies guests when getAdultCount() is above zero. So FilterConditionBean gets a no-arg constructor that calls setAdultCount(2). Inside the takeover method the private fields are no longer reachable from the subclass, so the direct assignments become setter calls. The guard is still that the stored adult count is greater than 0, and the dates are still always copied. One more thing needs a look. Both beans go through Java serialization, for example FilterListFragment reading "filterBean" from its arguments. Moving fields into a superclass changes the serialized form, and there is no serialVersionUID in view. Anything persisted in that form, as opposed to passed in memory in a Bundle, would probably not read back. I also need to check how DBFilterBean is stored. If a database or reflection-based mapper walks declared fields only, it may miss inherited ones.

A test should pin down that a new FilterConditionBean reports two adults and zero children. It should check that taking over a DBFilterBean with a positive adult count copies dates, adults, children and room group. With a zero adult count it should copy the dates but leave the two adults, and a null argument should change nothing. It should also serialize and deserialize a FilterConditionBean and check that the stay fields survive.